In the row-holder constructors, the parameter is named `view` even though it is the whole inflated row that every child lookup searches. Binding code is easier to follow if the name says which view it is. The goal is a clearer name with no change in behavior.

`RecipientRowHolder`'s constructor takes a `View` called `view`. It null-checks it with `Preconditions.checkNotNull(view, 1)` and stores it as `root`. It then resolves `icon`, `label`, `description` and `radioButton` under it through `ViewFinder` and `TextViewBinder`. The name is generic. It sits beside fields that are themselves views, so a reader can't tell at a glance that it is the row being searched. Renaming it to `row` fixes that, and it matches the Javadoc, which already speaks of "the row".

This is a pure rename. Every use, including the null check and all four lookups, has to move over together, or the constructor won't compile. The sibling holders (`AddToStoryRowHolder`, `EvergreenShareRowHolder`, `FollowerGroupRowHolder`, `PageRowHolder`) get the same rename so the pattern stays consistent. I'm leaving the field name `root` alone because callers may read it. Callers pass the argument by position, so they need no change. No new test is needed. Existing binding tests should still pass, and a build is enough to confirm that nothing still refers to `view`.